When the publish-village request returns no village array, `handleVillages` crashes with a null pointer instead of completing. A null result should be treated as an empty village list, so the module still finishes and the log shows the real village contents rather than an array identity string.

Right now `handleVillages` logs `villages.toString()`, which dereferences the array. That means a null response throws before the event is filled in or `module.finish(event)` runs. The existing comment treats non-null as a precondition, even saying the toString call already proves it. On the non-null path, array toString only prints a type-and-hash string, so the log is useless there too. The parsed body can probably be null (an empty or "null" payload), and the code has to handle that instead of assuming it away.

I'll switch the log to `Arrays.toString(villages)`, which prints "null" for a null array and the elements otherwise. I'll also branch on null, handing `setVillageVos` a fresh empty `ArrayList` in that case. I'm keeping the copy into an `ArrayList` rather than passing `Arrays.asList` directly, because that view is fixed-size, and the comment needs updating to match. A test should call `handleVillages(null)` and check that finish is reached with an empty list. It should also check that a non-empty array yields a mutable list with the same elements.